When a mixin's self-type is repaired, a field or method whose descriptor never names the mixin but whose generic signature does gets left alone. It keeps a stale signature that names the original type and so disagrees with the retargeted class. Separately, a ConstantDynamic whose descriptor gets retyped is not counted. Both cases should be repaired and counted, so the class stays consistent and the reported totals are accurate.

Right now the field and method loops in SelfTypeRepairs only act when `retyper.single(field.desc)` or `retyper.method(method.desc)` gives back something different from the descriptor. The signature is only inspected inside that branch. So a member like a `List<Mixin>` field, whose erased descriptor is just `Ljava/util/List;`, is skipped completely. Its signature still names the mixin, and nothing clears it. The fix I want is to also enter the branch when the signature is non-null and `retyper.mentions` it. Inside the branch, writing `fixed` back when it equals the descriptor is harmless, and the signature then gets nulled as before. I'm choosing to widen the condition rather than add a separate signature-only pass, because that keeps the write-back, the signature clearing and the counting in one place.

The ConstantDynamic case works the same way. The descriptor gets retyped and a new constant is built, but the count is not incremented for that. Adding an increment when `fixed` differs from the descriptor corrects the total. I still need to check whether argument or handle changes are already counted elsewhere, so that nothing is counted twice. Tests should cover a generic field and a generic method whose signatures alone name the mixin: both should get a null signature and raise the count. A condy with a retyped descriptor should also raise the count by one.